The document model exposes a method called getPageCount, but it actually returns the number of embedded images. Callers use it to size image arrays and to name temp image files, so the misleading name invites bugs. It should be named for what it counts.

In PersistentUndoModel, getPageCount returns images.size(), so the name lies about what it counts. DocumentRangeCopier relies on that value in two places. It builds the temp file name as "image" plus the target's count, and it sizes the imageUsed array from the source's count. Both uses are about images, and anyone reading them would assume pages. The comment near the temp name even repeats the wrong name.

I rename the method to getImageCount and leave its behaviour alone. A new method beside the old one would leave the misleading name in place. The rename runs through the DocumentModel interface, the PersistentUndoModel implementation, the LayoutContext wrapper and its delegation, the WordViewImpl temp-file naming, and both call sites plus the comment here. Any other implementers of DocumentModel probably need the same rename, so they still need a look. Because the rename changes no values, a test only needs to pin that getImageCount equals the number of images held. That keeps imageUsed in step with image indices and gives a new image the next unused temp name.